When a user's session has expired (the server answers 10101), tapping the star to follow a project on the multiple-project list should behave like tapping the completion button. The stored user data should be cleared, the list screen should close, and the login screen should open. Today only the completion-button path is covered. The star path needs the same handling and a test that proves it.

The current test stores a token in the USER shared preferences and starts the list with one row. It answers the next request with code 10101 and clicks the adapter's completion button. It then waits for the activity to finish, checks that the preferences are empty, and checks that the next started activity is LoginActivity. That covers only the adapter's own response handling. The star button goes through the list screen's Concern request, which handles responses through a different path. It can probably end up with a silent failure rather than a logout.

I'll turn the test into a loop over both row view ids: the completion button and adapter_multiple_project_stars. Each pass re-seeds the token and starts a fresh list, so the first pass clearing preferences does not mask the second. A shared loop is better than a second test method because it keeps the two paths identical. Both paths need a nextForm() call after the click, probably to step past a pending request or form before the 10101 answer is handled. The assertions stay the same for both: preferences empty, the activity finishing, and login as the next activity.